The dialog click router still keeps cases 14 and 15, which call static Mat_Step_one_fragment handlers, yet no screen creates a router in those modes any more. That dead dispatch should go, along with the matching dead step-two and step-three cases in the view and item routers.

Today DialogClickRouter.onClick switches on mode. Case 14 treats target as a List and calls Mat_Step_one_fragment.showCallOptions. Case 15 casts target to String[] and calls dialSelectedNumber. The comment above case 0 already lists modes 5 to 8, 10 and 12 as dial handlers that those lists run inline, so no screen builds them. As far as I can tell the step-one fragment now runs its call-option and dial logic inline as well. That would leave 14 and 15 unreachable, but I still need to confirm that no caller builds a router with those modes. I plan to delete both cases and widen the comment to list 14 and 15. Keeping them as stubs would only suggest that a live path exists.

If some caller still passed 14 or 15, the call would silently fall into whatever the switch does for unmatched modes, and that needs a check. Removing case 14 also drops the only List cast here, so the List import may become unused. Case 16 and the case-13 break stay as they are. ViewClickRouter and ItemClickRouter lose their modes 3 and 4 the same way and get the same comment. A test should pin down that modes 13 and 16 still dispatch correctly.